The fragments that open the login screen and the user-creation screen each use bare numbers for the request codes and for the "from" extra. In the JieYi fragment the login code is even written in hex while the others write it in decimal. Every screen should use one named, shared set of values, so the codes stay in step and are easier to read.

JieYiFragment's click handler has two launches. When the user is not logged in, it starts Login2Activity from the fragment with a "from" extra of 2 and request code 0x25. For switching users, it starts UserCreateActivity from the host Activity with request code 11. 0x25 equals 37, the code the other fragments use for login, so the behaviour already matches. Only the spelling differs, and that difference is why the values are easy to get wrong. I am replacing all three with Constants.LOGIN_SUCCESS_TO_MY_INFO, Constants.REQUEST_CODE.TO_LOGIN and Constants.REQUEST_CODE.TO_CREATE_USER, and adding the Constants import. I am doing the same in the sibling fragments so there is a single source of truth.

The constants must keep the old values of 2, 37 and 11, or the code that still checks them will stop matching. That includes Login2Activity's reading of "from", each fragment's onActivityResult for the login result, and the host Activity's onActivityResult for user creation, since that result goes to the Activity and not the fragment. Those places still need a look, and they should compare against the same constants. A test should confirm that logging in from this fragment still ends on MyInfoActivity, and that a user switch still updates the host screen.